The Bầu Cua start test only opens the table from the lobby, checks that the balance and the welcome notice appear, and presses back. It never plays the game the way a user does. Betting with a chip on the six animals, the round's result reaching the balance, bet again and double, the bet history, the instructions, the settings sheet and tipping the dealer are all untested on the real screen. Today that logic is checked only by driving the view model directly. I want one end-to-end run that plays a full round through the UI and confirms each of these features shows the right thing.

Right now `BCStartTest` has a single test. It runs `StartRunner` with `openLiveSteamGame` for BauCua, waits for "Số dư" and "Chào mừng", presses back, and checks one screen for the balance "5 M", the welcome text, "Gấp đôi" and the dealer "Lan". Chip choice, bets, the result, bet again and double, and the bet history are covered in `BCJobsTest`, which sends `HomeScreenAction`s straight to the home view model. Those tests never touch what the user sees or taps. I would rather have one test that plays the table through the UI and retire the view-model tests that only duplicate it. The chip-above-balance refusal and the roads test stay in the jobs test.

The obstacle is the runner. It can only tap by text. The chips and the six animals are images with no text or description, and the menu is an icon. So the runner needs a tap by position, given in the screenshot's pixels: find the smallest clickable Compose node whose window bounds contain the point and invoke its OnClick. I'll add it as a `tapat:X,Y` step. With the `w360dp-h760dp-xhdpi` qualifiers those pixel positions stay fixed from run to run. I'll read the coordinates of the 50K chip, the six animals, the menu and its entries off the screenshots. Adding content descriptions to the images would also work, but that changes the app to suit the test, and tapping by position is what a user does anyway.

Round timing is the other problem. The waiting round shows its bonus as "Thắng lớn", so waiting for that text and then waiting for it to vanish tells me a fresh betting round has opened. "until" can't express "until it's gone", so the runner gets a `gone:TEXT` step. It mirrors `until`, with the same 60 s cap, and reports whether the text went away. To leave time for ten taps, I'll set `stub.bc.betting` to "12", which is probably the stub's betting window in seconds. I'll put the old value back in a `finally`, clearing the property if it was unset, so other tests see the stub unchanged. Taps settle for 500 ms instead of 1000 so the six bets fit inside the window.

The script goes like this: welcome, the round gap, the 50K chip, the six animals, "Hiện kết quả", then the next round's gap followed by "Lại" and "Gấp đôi". After that, the menu opens the bet history, the instructions and the settings in turn. Each sheet is closed with "Close sheet" and confirmed gone. Last comes the tip: "TẶNG QUÀ", then 20K, and the thank-you appears in the chat. Then back.

The assertions index screens by step. Screen 1 should show the welcome and "Lan". After the six taps, screen 10 should show "Tổng cược\n300 K", "Số dư\n4.7 M", and 50K on each zone, which I check by counting "\n50K\n" splits. All six animals are covered, so some die always wins. On screen 13 the balance, read by a small parser for "Số dư\n<number> <K|M>", should exceed 4.7 M. Bet again should give 300 K and double 600 K. The history should list "Tổng cược\n300K". The instructions should show "Cách nhận thưởng" and the settings "Giọng nói" and "Hiệu ứng". The tip should show "Tặng quà người chia bài". The final screen should be `MainActivity`.

Two things are fragile. If a `gone` wait times out, the bets could land in the closing seconds of a round. The coordinates also depend on the layout staying put. The screenshots saved under target/start-bc/play are where I'd look first if either breaks. The existing checks on the answer, the last activity and the game and chat WebSocket upgrades stay as they are.